On the login form, before any account has been saved, the URL field is a plain text field with no list behind it. Typing or setting a URL there fails instead of keeping the text. Also, switching to the "new" entry before any item has ever been chosen should open an empty field. A first-time user must be able to enter a server URL.

In setSelectedItem the loop bound is spinner.getAdapter().getCount(). In text-entry mode the spinner has no adapter, so this dereferences null and throws before the text can be kept. I'll bound the loop by spinner.getCount() instead. AdapterView reports a count of zero when no adapter is set, so the loop simply doesn't run and k stays 0. The getItem call inside the loop is only reached when there are items, so it is fine as it is. The rest of setSelectedItem, meaning the selection call on the spinner and where lastSpinnerText is stored, still needs a look to confirm it tolerates a missing adapter. I'll note in the comment that only the text is kept in that mode. I prefer this to an explicit null check on the adapter because it uses the view's own count and keeps the loop unchanged.

OnItemNewSelected has a related problem. lastSpinnerText is probably null until setSelectedItem is first called. setText(null) leaves the field empty, but lastSpinnerText.length() would throw. Placing the cursor at editText.getText().length() measures what the field actually holds, so it covers both cases. I'll update the javadoc to say the prefill is empty before any call. The test should type a URL into the field before any account exists and check that getText returns it.